The class that stores a clickable price cell is named as if it were a trade record, and its hit rectangle is called "header". That is misleading: it holds one tappable bid/ask or price cell (price, count, flag, the item it belongs to and the cell's screen rectangle), not a trade. The "header" name is also easy to confuse with the item's own header, reached through detail.header. The class and the field should be named for what they are, so the panels' hit-testing and the message-3813 handoff read clearly. Behaviour and wire layout stay exactly as they are.

In this panel, the pane field is a TradeRecord. It is reset in line mode with header = new Bounds() and flag 0. In hitCount it counts as a hit only when pane.flag is nonzero and pane.header contains the point, and then it is forwarded as message 3813. QuotePanelPainter keeps an array of these objects as hit areas for its bid/ask cells. IndicatorPanel writes the measured text rectangle into hitRecord.header. So the object really is a price cell with a rectangle, and the field named "header" sits next to detail, whose own header carries the item name. The test reads order.detail.header.name, which shows how easily the two get mixed up. I'll rename the class to PriceCell and the field to bounds. I won't just add a comment, because the wrong name appears at every use site.

The rename has to be complete. That covers the protocol class itself: its constructor, parse and toBytes. It also covers this panel, IndicatorPanel's drawLabelWithHit and drawLabelFull signatures, QuotePanelPainter's cells array and findTouchedRow, and any other files that still refer to the old names, which need a search. Field order, sizes and getSize stay the same, so the serialized bytes don't change. Anything that reaches the field by reflection breaks quietly at runtime rather than at compile time. The PriceOrderJobTest helper looks the field up by the string "header", so that string must become "bounds". The test should still check that a double tap at the cell's center sends field 3813 carrying a PriceCell with the expected price, flag and item name.